The comment in the held-item guard's clearing helper says modifiers are removed from the "off-hand attributes" but never explains why the attack-speed modifiers are taken off the off-hand armour negation attribute. That pairing looks like a mistake, and someone may "fix" it. The comment should explain it.

In bks$clear, when fromCap is non-null and not empty, the code reads fromCap's main-hand attribute modifiers for patch and takes the entry for Attributes.f_22283_. The name is unclear, but it is the attack-speed key. bks$remove then strips those modifiers from EpicFightAttributes.OFFHAND_ARMOR_NEGATION. Besides the null-or-empty skip, the existing comment only says modifiers are always read for the main-hand slot and removed from the off-hand attributes. It never says that attack speed ends up on armour negation. The reason is that Epic Fight leaves the attack speed there, so removal has to target the same attribute or the modifier stays stale.

I am keeping the behaviour and only rewording the comment. Pointing the removal at a different attribute would leave that leftover modifier in place. The null-or-empty skip stays as it is, and I'm keeping that sentence. How toCap is handled further down probably follows the same pattern, but it still needs a look. Nothing functional changes, so no new test is strictly needed. If one exists, it should pin down that swapping away from a weapon leaves no modifier behind on OFFHAND_ARMOR_NEGATION.